The home screen is half-wired. Tapping the location row, the notifications badge, the menu icon, the info icon or "more time" does nothing. The notifications count never loads. The connected time does not advance while the VPN is up. After rotation the selected server is lost, because state is saved and read back under different keys. The "apps changed, disconnect?" prompt can show again because its flag is not cleared properly. The connecting colour animation also looks wrong. Every control should work, time should tick while connected, and the server choice should survive recreation.

Right now `onViewCreated` binds only the connect layout and connect button, and both go straight to `onConnectClick`. The location, notifications, menu, info and more-time listeners are empty lambdas, and the `Dispatchers.IO` coroutine that should load the notification count has an empty body. The fragment also has nothing that updates the connected duration over time. It only reacts to status and byte-count callbacks, so the time display freezes at whatever was last drawn.

Some bugs come from string keys. `onSaveInstanceState` stores the server under one decoded key, and the restore path in `onViewCreated` reads a different one, so the saved server is never found. The cast to a non-null `Server` then fails, because the saved-state branch never falls back to the stored id or `Server.auto()`. The fix is to read with the same key we write with. `restoreServerFromArgs` has the same problem: it checks the boolean disconnect-prompt argument under one key and removes a different one, so the flag stays set and the dialog can appear again on the next restore. I'll use one key for both the check and the removal, and also correct the key used to look up the server argument. I'm not going to work out what these keys say. Matching the writer and reader is all that's needed.

For the controls, I'll attach dedicated listener and action objects that take the fragment, such as `MainActivityClickListener`, `AdsDialogClickListener` and `NavigationClickListener`, plus a job object for the notification count. The alternative is to write the logic inline in the lambdas. That would make this method very long, and these handlers need fragment state anyway. So `vpnService` becomes a public `@JvmField`, `INITIAL_STATE` leaves the private companion, and I'll add a `status` getter over `NetworkChecker.status` and a `refresh()` that MainActivity can call to re-read arguments. The cancel button on the credentials dialog gets a shared no-op listener instead of an empty lambda.

For elapsed time, I'll add `updateUiRefresh`. It starts a refresh thread on `LEVEL_CONNECTED` only if none is alive, and interrupts and clears it for any other status. I'll call it from the status-change path and from `onStatusMessage` after `onVpnStopped`, and interrupt the thread in the teardown next to the unbind. That way a destroyed view never gets callbacks. The `isAlive` check prevents duplicate threads when several connected callbacks arrive in a row.

The colour animation listener expects the difference between the connecting and disconnected HSV values, not the absolute target. So I'll subtract per component before the animator runs. The gate in `onServiceConnected` and the connect path now reads `AppState.getInstance().isPremium` instead of the old session object, with the same structure. Other mechanical updates: `Prefs.getPreferences()` and `getStoredInt()` accessors, `hostActivity` instead of `baseActivity`, the `gone()` extension instead of the unclear helper, `!!` on the dialog `findViewById` results, and imports moved to their new packages (binding, profile, logging, strings). MainActivity, VPNService's binder and the new handler classes have to agree with all of this.

Tests should cover these cases. A saved-instance round trip should restore the same server. The disconnect-prompt flag should be consumed after one showing. Each previously dead control should trigger its action. The refresh thread should be alive only while status is connected and gone after view teardown or a disconnect.